The request DTOs, UserExpressRequestDTO among them, are marked up with a project-local annotation set from app.serialization (SerializeControl, TypeAdapterBinding, FieldAlias) rather than Gson's own annotations. We want these models to carry the standard Gson annotations directly. That way the JSON keys, the exposure of each field and the empty-string-as-null handling on name and email fields are all understood by Gson itself. The JSON produced and accepted must stay exactly the same: same key names, same nullable list defaults, same adapter behaviour. Only the annotation vocabulary changes.

Right now UserExpressRequestDTO imports SerializeControl, TypeAdapterBinding and FieldAlias from app.serialization. Each field carries SerializeControl and a FieldAlias naming its JSON key. firstName, lastName and emailAddress also bind EmptyStringAsNullTypeAdapter through TypeAdapterBinding. Members of the same trio appear in the other request DTOs I'm touching: UserRegistrationDTO, CartItemBody, SavedItem, ForgotPasswordResetBodyDTO and the Kotlin GuestInitiationRequestDTO. So this is one consistent swap across the model package and not a one-off. The app.serialization annotations look like one-for-one counterparts of Gson's Expose, JsonAdapter and SerializedName. The simplest faithful move is to replace each with its Gson equivalent and leave the values alone. I could rewrite the layer that reads the custom annotations, or add a naming strategy. But that would keep an indirection that buys nothing and make the key names implicit. Explicit SerializedName values keep aliases like "subscriptionFlags" and "cartItem" visible, since those differ from their field names.

The edge cases are mostly about preserving behaviour. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whatever processed SerializeControl before presumably had similar semantics, but I need to check how the Gson instance is configured. If that is missed, fields that lack Expose, such as those in GuestInitiationRequestDTO, could be included or dropped differently. JsonAdapter requires EmptyStringAsNullTypeAdapter to be a TypeAdapter or factory that Gson can instantiate, so its constructor needs a look. The list fields keep their null defaults, so a missing key still yields null.

Beyond these files, any remaining users of app.serialization need the same swap. Once nothing references that package, it may be removable. A test should round-trip UserExpressRequestDTO. It should assert the exact keys. It should check that an empty firstName or emailAddress becomes null, and that an absent phoneNumbers or identities stays null.